ProfileFragment no longer builds against the rest of the app. The network service, the tab activity, the wishlist callback, the config flags and several libraries now use readable names. This fragment still calls unclear names such as c_2.a, f.b_2 and response.b(), along with old method names. The profile screen should keep working as it does now: the menu rows, the empty-offers header, the trade list and details, logout, and Google sign-out. Separately, after the storage permission is granted, the webstamp download on an open transaction should continue. From this file alone, it does not appear to.

Right now the fragment reaches every collaborator through names that say nothing. The typeface helper is c_2.a(view). Network calls go through .a(...) with f.b_2 and f.l types, and they check response.b() and read response.c(). Google sign-in uses GoogleSignInOptions.f, .b(), .a(...) and Auth.h.b(...). The binding lookup is android.b.e_2.b(...). On the project side, the code calls fetchOffers, getTradeOffers, getOrder and logout on the service. On the activity it calls setLoading, showLoading, setDetailsMode, openBarcodeScannerDisabled and openCreateOffer. The WishlistCallback methods it implements are onTradeClicked, showOrderedArticles, onResetRequested and showTransaction. The neighbouring files are moving to the named APIs, for example MainThreadBus register and unregister, and Retrofit's Callback with isSuccessful and body. Once they do, this file stops compiling.

My plan is to point every call at the real library API and the project's current names, not to keep thin wrappers that forward the old names. A wrapper layer would keep the unclear names alive and hide which Retrofit or Play Services call actually runs. The libraries are used directly: TypefaceHelper.typeface, Call.enqueue with onResponse and onFailure, Response.isSuccessful and body, DataBindingUtil.getBinding, executePendingBindings, and the builder's requestEmail and requestIdToken on DEFAULT_SIGN_IN. Sign-out goes through Auth.GoogleSignInApi.signOut. The callback overrides become onAdd, onSetAll, onClear and onRemoveById, in both the fragment and the anonymous adapter listener. handleBack also calls onSetAll(lastTrades) to rebuild the list.

Most of this is a rename, but I want to keep the behaviour the same. Every response path except onRemoveById's still checks isViewReady() before touching views. The progress indicator is still turned off on both success and failure. The no-offers click still checks isViewReady() again at click time. refreshProfile used showLoading() while the other places used setLoading(true). Both now become setProgressVisible(true), so one activity call controls the spinner. The money rows now key off showMoneyBalance, and the doc comment on addItems needs the same rename. I am keeping the note that an empty list throws IndexOutOfBoundsException in onSetAll, because that behaviour does not change here.

There are two spots where behaviour really changes. First, onRequestPermissionsResult with request code 95 reads detailsBinder.webstampDownloader. In this file, though, showTransactionDetails keeps its TransactionCards only in a local variable. So detailsBinder is probably never set, and the download never continues after permission is granted. I will assign the new TransactionCards to detailsBinder as well as the local cards. I will also call the downloader's method by its current name, download(true). Second, in onRemoveById the fragment now calls its own reload() instead of tabsActivity.reload(). It opens the offer with tabsActivity.openOffer(body, null, null). I still need to confirm that reload() exists on the fragment or on BaseTabFragment, and what the third argument to openOffer means.

Several things outside this file have to line up. The service needs getMyOffers, getOpenTrades, getTrade and unregisterDevice with the same parameters. The tab activity needs setProgressVisible, setBackButtonVisible, showSell and the three-argument openOffer. ConfigLoader.configuration needs showMoneyBalance, and DeviceInfo needs getInstance(). RetryCallback must declare onResponse in place of a(...). WishlistCallback and ArticleSimpleAdapter must use the renamed methods. I will look at each of these before building.

A test should check the following. An empty offers response shows the header, and its button calls showSell. A non-empty response leaves the header hidden. The trade list and transaction details turn the progress indicator off on both success and failure. After showTransactionDetails, a permission result with code 95 reaches the downloader's download(true). Logout calls unregisterDevice and then opens the login screen without waiting for the server. When the Google client connects, signOut is called only if the client was built.